Stored user settings are read and written through many separate read and write helper calls on MMKVUtil, spread across presenters, fragments and the tracking handler. We want them read and written as plain named settings instead, so call sites read consistently and stay easy to follow.

Today AlbumCollectionPresenter.loadCollections asks appRoom.loadPhotoCollectionsPage for a page of 30 items, passing MMKVUtil.readUserId() as the owner. Other modules follow the same pattern: readMember, readTourist, writeMember(true) and similar helpers, one per stored value. This is being replaced across the codebase by an AppSettings object that exposes each stored value as a property: userId, isMember, isTourist and so on. Writes become assignments, such as AppSettings.isMember = true. The presenter has to follow, or it would be the one caller still using the old API.

In this file the change is small. I swap the import and pass AppSettings.userId in place of the readUserId() call. The page size stays 30, and the end-of-list check stays as it is. The property probably reads the stored value each time it is used, the way the old call did. I still need to check that, so an id stored after login is not missed. A test should confirm that loadCollections passes the current stored user id and a page size of 30.